When a list is reloaded from its first page, the items and sections are cleared, but the group count can carry over from the previous load. This happens at least for yellow-page lists. Groups then start at a stale number. Every fresh first page should start grouping from zero.

When pageIndex is "1", the loader clears items and sections. It then measures origin, which uses sections.size() when sortOrder is "2". The counter and ad-source reset, which includes bannerCounter, only runs when isYp is "0" and the page is the first. groupCounter does not sit next to the clears, so it is reset either only under that isYp gate or not at all. I still need to check which. Either way, a yellow-page list refreshed to page 1 rebuilds from empty lists but keeps the old group count, so the new sections are numbered or grouped as if they followed the old ones.

I am resetting groupCounter in the same branch that clears items and sections. The group count describes those lists, so it should live and die with them, whatever the isYp value. I am not moving the whole isYp gate, because banners and ad sources are meant to restart only for non-yellow-page lists. I will reword that comment so it no longer claims to cover all counters. I also need to check whether groupCounter is set again under the isYp gate; if it is, that reset becomes redundant and I can remove it. A test should load two pages of a yellow-page list, reload page 1, and assert that grouping starts from zero. A second test should confirm that page 2 still continues the count.